StyleSelectDialog still reads its colours from the old settings.colors object and enables its TabBar through the old enable() call. The rest of the dialogs, such as EmoticonDialog, now take their colours from the theme settings. This dialog should pick up the same theme values for its background, panel and text colours so it matches the others. It should also keep working with the current TabBar API.

StyleSelectDialog sets its own background, the entry panel's background and foreground, and the close-after checkbox's foreground from settings.colors.background, settings.colors.panelColor and settings.colors.textColor. Settings is moving to a theme object, and EmoticonDialog is already being switched in the same way. I'll point each use at settings.theme: background stays background, textColor stays textColor, and panelColor becomes panelBackground. The mapping is one-to-one, so which component gets which role is unchanged. I'm not adding a compatibility shim on settings. That would hide the remaining callers, and I'd rather have the compiler find every one.

The dialog also calls board.enable() on the TabBar right after adding the replace tab. I'm changing that to activate(), which is probably the TabBar's own method for this. The AWT enable() is deprecated and may not do the tab-specific work. I still need to check that activate() exists on TabBar and does what enable() did before. Other dialogs that touch settings.colors or TabBar.enable() need the same edit. A test should open the dialog and confirm that the panel uses theme.panelBackground, the checkbox and text use theme.textColor, and the tab bar comes up active with the replace tab not highlighted.